Address rows in the address book list can show stray commas and spaces at the start or end, for example ", Springfield, USA" or "Springfield, " when leading or trailing parts of the address are empty. The displayed address should start and end with real text.

In AddressBookListAdapter, both branches (with a street and without one) build the text the same way. They join the trimmed address fields with ", ", strip the literal "null", then collapse runs of commas and whitespace into a single ", ". Collapsing fixes gaps in the middle. But when the first or last field is empty, or becomes empty after "null" is removed, a lone separator is left at the edge of the string. Nothing removes it before it is set on tvAddress.

I'll finish each finalAddress by trimming any commas and whitespace from both ends, using trim with a predicate for the comma or whitespace case. Tweaking the regex to anchor on the ends is possible, but a single trim call is clearer. The interior collapse stays as it is. Both branches need the same edit.

A test should check that all-empty fields produce an empty string, and that leading and trailing empty fields leave no separator. It should also check that a middle gap still collapses to one ", ".